The home screen's images are never warmed up from the list the app saved on an earlier run. The first start stores the app's image list, but a later start, in a new process, makes no image requests for it, so home images load late. Stored images should be preloaded on the next start, at the sizes the home asks for. Nothing should fetch them while the notification page is still up on the first start. The ride-delivery build's services tab (home, services, bookings, account) also lacks coverage for listing services and opening Intercity.

Right now `HomeDataList` reads `loadAppImagesData` from storage and calls `PreLoadImages.loadImagesResponse` only when `Utils.checkText(oldImgData)` is false. That means it preloads only when nothing is stored, and then it has nothing to parse. Once a list has been saved, the preload never runs. The condition is simply inverted, so the fix is to drop the negation and preload exactly when stored data exists.

That fix alone may not be enough, because the preload lives inside the home data retrieval path. I want it to run as early as possible on a new start. The launcher is the natural point, since it hands off to the dashboard. In `openDashboard` I'll call `HomeDataList.shared().retrieveData(HomeDataList.SCREEN_TYPE.HOME, null)` just before launching `DashboardActivity`. The home data is then fetched while the dashboard opens, and the stored images get preloaded as part of that call. A null callback fits here because the launcher doesn't consume the result; the dashboard's own request does. I should still check that `retrieveData` tolerates a null callback on every path, and whether a second call from the home fragment only refetches or is deduplicated.

The first run must stay quiet. The stored list only exists after the server response arrives, so the fixed condition finds nothing to preload then. The test should confirm this: after the dashboard opens and `loadAppImagesData` contains "GridView", the notification pager is still visible and the server has seen no image requests. On the next start, after `freshProcess()` and `MyApp.getInstance().restartWithGetDataApp()`, I wait for a request starting with "/img/cat_5.png?w=". That pins that the preload happens and that it asks for a sized image, not the raw file. I also re-assert the pager is still visible, so the preload happens without the notification page being dismissed first.

Separately, the services tab of the ride-delivery product is a build flag exposed as the static `ServiceModule.RideDeliveryProduct`. Because it is static, a test that flips it must restore it. I'll reset it to false in the `@After` alongside clearing `server.data`, so it cannot leak into other tests.

The services test checks several things. The bottom bar reads Home, Services, Bookings, Account. A guest tapping Services lands on `MyProfileFragment` to sign in. After signing in, granting location and restarting the process, the Services tab shows `ServicesFragment`, and its `rvDynamicServicesList` list begins with "Our services", then Ride and Moto with their subtitles. Intercity may be off screen, so I scroll position by position until a view holder containing "Intercity" binds. Tapping it should open `IntercityHomeActivity` with `eRoundTrip` set to "No". Going back and tapping the third tab should show `MyBookingFragment`. Before switching tabs after the restart, I wait for the home list's adapter, so the tab switch doesn't race the home fragment's setup.

`freshProcess()` throws a checked exception, and this test method doesn't declare one. So I'll add a small `freshProcessQuietly` helper that rethrows it as an `AssertionError`, rather than widening the test's signature. The preload test already declares `throws Exception` and can call `freshProcess()` directly.